The shared app test base only works for the sign-in test. Account tests for connecting to a server, wrong passwords, invited accounts, browser sign-in, sign-out and connection trouble have no reliable helpers. Taps aimed at controls lower in the Account sheet can miss them because they are off screen. Texts like "Sign in" also appear elsewhere on screen, so they are ambiguous. Actions made right after launch can be lost while the app's own startup refresh runs. Seeding data such as an invite needs a signed-in API client. The base should support these account flows and stay deterministic.

Right now `launch()` resets the view-model factory and starts `MainActivity`, then returns straight away. `click(text)` finds the node by text and calls `performClick` directly. `signIn` opens the Account sheet with an inline content-description lookup. I need to cover the full account journey, and three gaps block that. First, the comment I'm adding explains that the app runs its own refresh at start and drops actions asked for in the meantime. A test that types or taps right after launch is therefore racing that refresh. Second, the Account sheet probably sits in a scrolling column. Controls like "Advanced server settings" or "Create invited account" may be off screen, and `performClick` on them is unreliable. Third, "Sign in" is both the sheet's button and probably text elsewhere, so `onNodeWithText` can match more than once.

For the race, I make `launch()` block with `waitFor { !vm().busy }` before returning. Every test then starts from a quiet view model, and no test needs its own delay. This needs `busy` on `MainViewModel` to reflect the startup refresh, so I should check that it does. For scrolling, I add a `tap()` extension on `SemanticsNodeInteraction`. It tries `performScrollTo()` inside `runCatching` and then clicks. Nodes outside any scroll container would make `performScrollTo` throw, and swallowing that keeps one helper usable everywhere. `click` becomes `onNodeWithText(text).tap()`. For ambiguity, `inSheet(text)` matches text with `hasAnyAncestor(hasTestTag("account-screen"))`. The sheet's root composable must carry that test tag, so the screen code needs that tag too. `openAccount()` pulls out the content-description click so new tests and `signIn` share it.

For seeding, I add `api(username, password)`. It logs in through `/v1/auth/login` on a bare `Api(address)` using `raw`, decodes a `Session` with `wire`, and returns an `Api` carrying the token. It defaults to the owner credentials. It uses `runBlocking`, since tests run on the test thread and only need the result. The invite test uses it to post to `/v1/invites` before the UI starts.

The new account tests should pin down the behaviour these helpers enable. A remote http server is refused until an https or local address is given. A wrong password shows the server's message before a correct retry succeeds. An invited account gets the member role. Browser sign-in launches a VIEW intent with an https URL and can be cancelled. `signIn` itself should keep behaving the same for existing tests.